The dynamic branding manager and the property helpers it uses carry odd numbered method names (setBrandingId2, getBrandingId2, getDynamicBrandingState2, getString3). Callers have to use these confusing names, and they no longer line up with the rest of the codebase. Worse, when branding settings are restored from files, the storage names for the config and provision data are looked up under the wrong configuration keys, so a storage name set in branding config is never used. The public methods should have plain names, and the restore should honour the configured storage names.

The manager implements an interface through @Override methods named setBrandingId2, getBrandingId2 and getDynamicBrandingState2. It reads the product version through ProductProperties.getString3 in three places: initialization and the two version checks that decide whether a content or secondary branding request is needed. The numeric suffixes carry no meaning I can see, and they leak into every caller and even into the stateLock javadoc, which names setBrandingId2. The sibling request class uses getBoolean3, getString3 and DeviceProperties.getBoolean2, getInt2 and getString2 in the same way. I want all of these under their plain names: setBrandingId, getBrandingId, getDynamicBrandingState, getString, getBoolean, getInt.

The more serious problem is in restoreDynamicBrandingSettings. For the config file it calls BrandingConfigStore.getString with "legacy.config_manager" as both the key and the default. For the provision file it passes ProvisionStorage.Defaults.NAME as both key and default. Using a storage name as its own lookup key makes the lookup pointless. In practice it almost always returns the default, so any storage name configured in branding config is ignored. The lookup needs a real key: "cfg_storage" for the config storage and "provision_storage" for the provision storage. The defaults stay "legacy.config_manager" and ProvisionStorage.Defaults.NAME, so installs without an override behave exactly as before.

I considered keeping the numbered methods as deprecated aliases that forward to new ones. That would double the interface surface and keep the confusion alive. The callers are all inside the project, so a clean rename of the interface, the implementation and every call site is simpler. The compiler catches any site I miss. For the storage keys I could hard-code the default names and drop the lookup altogether. But the lookup exists precisely so branding can redirect where settings land, so fixing the key keeps that intent.

There are a few edge cases. getBrandingId returns an empty string when no ID is stored, and the bid comparison and reset's onBrandingIdChanged call rely on that; a rename must not alter it. If a device somehow stored a value under the old odd keys, it will no longer be picked up. That seems unlikely to be relied on, but it is worth a look at the branding config defaults to confirm "cfg_storage" and "provision_storage" are the keys actually written. The null check on bid and the state -1 blocking in setBrandingId and reset are untouched.

Other pieces have to move together. The branding manager interface declares these methods. ProductProperties and DeviceProperties need their accessors renamed. BrandingContentRequest, along with any UI or receiver code calling getBrandingId2 or getDynamicBrandingState2, needs updating. Related cleanups elsewhere, such as RegistrationStorage's application name accessor and the generic key access on AppConfigStore, travel with this, and I should check that their callers compile too.

A test should pin down the restore behaviour. With "cfg_storage" set in the branding config, restoring a config file writes into the named storage. With it absent, the data goes to "legacy.config_manager". The same holds for "provision_storage" and ProvisionStorage.Defaults.NAME. A second check should confirm that getBrandingId returns an empty string before any ID is set and returns the ID after setBrandingId. It should also confirm that getDynamicBrandingState reports the state under stateLock as before.